Queries on a dashboard source can only use `{{name}}` parameters today. A query written with `:name` parameters is run with those markers left untouched in the text, so it fails or behaves oddly instead of being bound. When such a query is applied from the source editor, I want to be asked for the values of its `:name` parameters, with the fields pre-filled from the dashboard's variables of the same name. What I enter should be kept as those dashboard variables, so the run binds them and the next run remembers them. Cancelling the prompt should not run the query.

Right now the run path in the source editor applies the edits and then, when a builder editor is open, refreshes after the run and prepares the SQL. Binding in QueryBinder and LoadLauncher only handles NAMED_BRACES, so a `:name` marker is copied into the SQL as plain text. Letting those binders also accept NAMED_COLON is the first part. QueryBinder's "has no value" message then needs to use the parameter's key, because a hard-coded braced form would be wrong for a colon parameter. That covers binding, but a colon parameter usually has no dashboard variable behind it yet, so resolve would fail. The user needs a way to supply values before the run.

ParamsDialog already asks for bind values, but its constructor is tied to EditorTab. I'll give it a constructor that takes an owner window and a map of initial values, and keep the EditorTab constructor as a secondary one. In the editor pane, after applyEdits succeeds, I scan queryTextOf(source) with ParameterScanner.distinctParameters and keep only the NAMED_COLON ones. If there are none, the run goes ahead. Otherwise I show the dialog, pre-filled from getStackField variables matched by name without regard to case. Cancelling returns false, and run stops there, before the earlier run is stopped.

Storing the values as dashboard variables through createColumn, and not passing them straight to the run, means the existing binder picks them up with no new path, and the values persist between runs. A blank entry becomes null. An unchanged value leaves the variable alone. A changed value replaces the old variable. That variable keeps its own type if the value parses under it or is null. Otherwise the type is inferred: INTEGER when toLongOrNull succeeds, then DECIMAL, else TEXT. Tests should pin down that cancelling blocks the run, that the fields are pre-filled, that the type is kept or inferred correctly, and that colon parameters are bound.